The peripheral list mapper builds its rows by calling short, unclear helpers on `p2.w.j` (`d0`, `M`, `R`). These make the sorting, list building and concatenation hard to read and review. The same calls should use the standard Kotlin collection functions they stand for, and the list that results must stay exactly the same.

Right now the mapper turns each peripheral into a `TextItem` with text size 12. It passes that list through `p2.w.j.d0` with a `SortOrderComparator`, which is clearly a sort. `p2.w.j.M` wraps the one-element array holding the start/stop `ButtonItem` in a list, and the code then adds a `ToggleItem` and the count row to it, so that list has to be mutable. `p2.w.j.R` appends the sorted rows to the fixed ones. The names say nothing about what they do. I'll replace them with `CollectionsKt.sortedWith`, `mutableListOf` and `plus`, so whoever reads it can see the behaviour right away.

The important detail is mutability. `mutableListOf` on an array must give a growable list, not a fixed-size view like `listOf` might. Otherwise the two `add` calls would fail. The other mappers with the same helpers get the same treatment: `F` becomes `listOf`, `o0` becomes `toMutableList`, `u` becomes `getLastIndex`. I'm leaving the `x3.*` helpers alone for now. A test should check the order of the result: button, toggle, count, then the peripherals in sorted order. It should also check that the count text shows how many sorted rows there are.